When a Facebook interstitial fails to load, the app requests it again at once, so with no placement configured it keeps asking forever and floods the main thread. A failed interstitial should not be retried immediately, and tests need a way to prove this loop is gone.

The test helper class already has idle helpers such as idleFor, which advance the clock by a fixed amount. Those cannot show an endless loop. A request that fails and is posted again at once just keeps the main looper busy, and a time-based idle would either hang or hide the problem. What I need is a check that drains the main looper one task at a time through its ShadowLooper. It should stop when isIdle reports true and fail with a clear AssertionError if the looper is still busy after a bounded number of tasks, which I set at 1000. The bound keeps a real runaway loop from hanging the test run.

The loop itself probably has to be fixed in the ad-loading code used by CategoryActivity, SplashActivity and ChannelAgentsAdapter, and that still needs a look. The tests should run with no Facebook placement stored, call requestInterstitialAd, and then assert that the looper settles. They should also cover the "fb" network path that starts from the adapter.